The adapter that backs the encounters pager is called PartnerPagerAdapter2. The "2" suffix says nothing about what the class does and leaves readers guessing how it relates to other partner adapters. It should be renamed to EncountersPagerAdapter, matching the fragment that uses it, and every reference should follow. Behaviour must not change.

Right now EncountersPagerFragmentBase extends BaseViewPager2NavigationFragment with PartnerPagerAdapter2 and EncounterPartnerItem as its type arguments. EncountersPagerFragment builds a PartnerPagerAdapter2 in initAdapter and casts to it in setAdapterItems. The adapter is a FragmentStateAdapter that holds EncounterPartnerItem entries, and it serves only the encounters screen. The name is the whole problem. I'm renaming the class and its file to EncountersPagerAdapter. I'm not extracting an interface or making the base class generic over some other adapter, because the shape of the code is fine.

The base class refers to the adapter by name in two places: its import and its superclass type argument. Both have to follow, or the Kotlin fragment's initAdapter override won't match the expected type. The cast in setAdapterItems changes too. I still need to search the project for any remaining references, such as layouts, tests, or other fragments. No behaviour changes, so a clean build is the main check. An existing test of pager item handling can confirm setItems still behaves the same.